The date tests each create a new sex-0 account as the sponsor. Every such account shows up as a live anchor on the Video tab, so these tests crowd the first page that another area's test reads. The date tests should stop adding a new anchor every time they run.

Right now each test in DateMenuTest calls account("girl", 0) for the sponsor and builds the theme from her.id. According to the shared-sponsor comment in DateDetailTest, every sex-0 account is a live anchor on the Video tab. That tab's first page holds 30 entries, and another area's test reads it. Creating a fresh girl per test slowly fills that page. I will use DateDetailTest.her() instead. It keeps one sponsor and recreates her only when the server state no longer holds that same account.

Since the sponsor is now shared, her.id no longer makes a theme unique, so I switch the suffix to System.nanoTime(). This matters where a test finds its row by theme. The tests still call DateDetailTest.published, and that now writes an open date straight into the server's date data. The second options "删除" for the sponsor and "举报" for another user should assert exactly as before.